The GraphQL repositories use several different imports for the Apollo client holder and its Rx bridge, and some of those imports no longer resolve. The default menu set repository should use the same standard Apollo RxJava 2 conversion and client holder as the rest, so it compiles and stays consistent.

Right now getDefaultMenuSet wraps graphqlClient.apolloClient.query(DefaultMenuSetQuery) with RxConverter.from. It imports RxConverter from a reactive package and GraphqlClientHolder from graphqlclient. Other repositories use yet other packages: rx.RxConverter in some, and graphql.GraphqlClientHolder in the home feed title and min app version ones. That spread is the problem, because only one of these locations can be right. Rather than point this file at some other local converter, I'm switching it to Apollo's own Rx2Apollo.from and graphql.GraphqlClientHolder, the same way the doorbuster, fulfillment, brand and theme repositories are being aligned. The call still goes through apolloClient, so nothing beyond the imports and the converter name needs to change here.

Rx2Apollo.from emits Response items, so the downstream mapping into OptionalValue probably still fits. I should check that it doesn't lean on a wrapper-specific type the way FulfillmentDCRepository leaned on GraphqlResponse. A test should check two things. A response with data yields a present OptionalValue, and a response without data yields an empty OptionalValue, not an error.